When a TimeInput widget's COLOR property gets a string that can't be parsed, the plain color correctly stays as it was. The light and dark theme colors still take the bad string, though, so theme colors drift out of sync with the actual color. They should only update when the value parses.

In setProperty for WidgetProperty.COLOR, I read the current color, try to parse the new string, and clear a parsed flag if that fails. setColor then gets either the parsed color forced to full alpha or the old color. After that, themeColor.setLight and themeColor.setDark get newPropertyValue no matter what. A garbage string is therefore stored into both theme slots even though the plain color rejected it. Later theme resolution would then have to deal with an invalid value that the widget itself refused.

The parsed flag already exists and gives the exact condition, so I wrap both theme setters in it rather than add new validation. I keep returning true for both cases. The theme modes still get the raw string, not the alpha-forced value, which matches the current behavior for valid input. I also update the comment to say this. A test should check that a valid "#80FF0000" gives 0xFFFF0000 and sets both theme strings, and that an unparseable string leaves the color and both theme values unchanged.